The image-compression helper in ImageUtils calls the Luban library through unclear names (c, d_2, and single-letter methods) that probably don't match the library's public API. This makes the code hard to read and likely fragile to build. It should use Luban's documented classes and methods, with compression behaving exactly as it does now.

Right now compressWithLuban takes a listener typed as d_2 and gets a builder from c.i(context). It then calls h(file), f(100), j(path), i(listener) and g(). Nobody reading this can tell what each call does. Going by position, these correspond to Luban's load, ignoreBy, setTargetDir, setCompressListener and launch, on a Luban.Builder from Luban.with. I'll switch to those names and keep the same order and arguments, including the threshold of 100 and the target directory. Then the behaviour shouldn't change, only the readability. I'm keeping the builder in the local option variable rather than turning it into a single chain, so the mapping stays easy to check.

The parameter type changes from d_2 to OnCompressListener. Every caller that passes a listener has to be updated to implement the public interface and its callbacks, and I still need to check each one. The same cleanup applies elsewhere. The birthday picker in MyRectificationEditDataActivity should move to OptionsPickerBuilder and OptionsPickerView. A test should confirm three things: a file above the threshold is compressed into the given directory, the listener's success and error callbacks fire, and a small file is left as is.